The Mux analytics plugin talks to the Mux SDK through single-letter members (`a`, `b`, `c`, `d`, `h.value`) whose meaning is unclear. It also relies on unchecked casts to reach the player and the ad collector. This breaks as soon as the SDK changes its internals, and the plugin's error reporting and YO_SSAI ad tracking cannot be read or reviewed with any confidence. The plugin should use the SDK's readable, typed API and keep exactly the same reporting behaviour. Its SDK objects should also be reachable from tests, so that this behaviour can be checked.

Right now `MuxPlugin` reports player errors by calling `muxDataSdk.a(...)` with a `MuxErrorException`. For ExoPlaybackException-derived errors it builds the exception its own way. For other errors it passes the error code and a "`errorCodeName`: message" string. For YO_SSAI ad events it gets the player by casting `muxStatsSdk.d` to `Player`, and the ad collector by casting `muxStatsSdk.h.value` to `AdCollector`. It then changes the collector's state through `a`, `c`, `d` and `b`, fills ad data with `c("dtaur", ...)`-style calls, sets `event.a` and sends with `adCollector.a(event)`. None of these names say what they do. The only way to know that `d()` ends rebuffering or that `b(...)` marks the end of ad playback is the comments around them.

The cause is that the plugin is tied to opaque member names instead of a named surface. The SDK version the project moves to probably exposes readable equivalents: `error`, `player`, `adCollector`, `stateCollector`, `muxPlayerState`, `rebufferingEnded`, `onFinishPlayingAds`, `put`, `adData` and `dispatch`. I plan to map each old call to its named counterpart one-to-one and leave the control flow alone. Adding a wrapper layer around the SDK, or calling into it through reflection, would only add more fragile code. Once the names are available, calling them directly is the smallest change. `adCollector` becomes a typed property, so its cast goes away. The `player` cast to `Player` stays, and the comment should now say that only this one cast can throw `ClassCastException`.

Behaviour has to stay the same. The early return when `muxStatsSdk` is null is unchanged. In `AdBreakStarted`, the check for `MuxPlayerState.REBUFFERING` and the call to end rebuffering must still come before the state is set to `PLAYING_ADS`, otherwise the rebuffering state is lost. The old comment pointed at "line 106", which is wrong and will drift again. I'll reword it to refer to the `PLAYING_ADS` assignment below instead. `AdBreakEnded` still passes `playWhenReady && playbackState == Player.STATE_READY` to the end-of-ads call. In the ad-data block, the ad tag URI and each id are still written only when they are present.

To make this checkable, I'm dropping `private` from `muxData` and `muxStatsSdk`. The class is already `internal`, so this exposes them only inside the module. That is enough for a test to inject a mock SDK or inspect what was configured. Other files almost certainly change too: the Mux dependency version in the build setup, and the new tests. Any other caller of the old single-letter members in the module still needs a look.

A test should set up a mocked `MuxStatsSdkMedia3` whose `adCollector` and `stateCollector` can be verified. It should confirm that an `AdBreakStarted` arriving while rebuffering calls `rebufferingEnded` before the state becomes `PLAYING_ADS`. It should also confirm that `AdBreakEnded` passes the right flag for ready/playing and for paused/buffering players.

For ads, the test should check that `dispatch` receives events carrying `AdData`. The "dtaur", "did", "dcrid" and "dunid" keys should appear only when their sources are non-null. For errors, it should check that a non-ExoPlaybackException error reaches `error` with its own code and the "name: message" text. It should also check that nothing happens when `muxStatsSdk` is unset.